Searching the gift shop by name does not work. A user who opens the search screen from the gift tab, types a keyword such as "书" and taps search does not get the gifts whose names contain that word. The search should list the matching gifts and record the keyword in the search statistics. An empty search should still be refused with the "请输入礼品名称" prompt.

In GiftSearchActivity, loadData puts the keyword into pageFiled under "goods_name", then calls GiftApiService.getGiftTypeList and parses the reply as a GiftTypeListStructure. That is the category listing endpoint, not a search, so the keyword probably has no effect on what comes back. The fix is to call the search endpoint, MainApiService.getGiftSearchList, and parse the reply as GiftMessageListStructure, which matches the GiftMessageListBean rows this grid already shows. The onSuccess body still checks getError_code and reads getGoodsdata, and I need to confirm the new structure exposes both. I could try to make the category endpoint filter by name instead, but a proper search endpoint already exists and it probably also updates the search-count record.

The test logs in, opens the gift tab and taps its search entry. It first submits an empty search and expects the toast. Then it types "书" and waits until the list holds exactly the two expected gift names in order. Last, it checks that the goods_top_search row for "书" has a cont of 1, so a single search records exactly one hit.